The coaching circle details screen no longer lines up with the code around it. Its UI update handler still refers to old view binding names, an old insets helper, the former coach bio arguments and the previous generic dialog API, so it is out of step with the fragment and the shared components it depends on. Please bring the handler in line with those so the screen behaves as before: insets, header fade and colour, title, the action button, loading, and both cancel-registration dialogs. Opening a circle's facilitator should show the coach bio without offering 1:1 scheduling.

The handler is one observer class that switches on an integer type and applies one kind of update to the fragment's binding. Type 0 offsets the tab layout and toolbar by the top system-bar and cutout inset and sizes the header to action bar height plus that inset. Type 1 sets the bottom button's visibility. Type 2 sets its text. Type 5 fades the header and toolbar title together. Type 10 toggles loading. Type 11 colours both header views. The default branch sets the header title and toolbar title. Navigation updates launch the coach bio, show one of two cancel-registration dialogs, or launch Zendesk contact support.

The views it addresses, such as coachingCircleDetailsToolbar, collapsingToolbarHeader, coachingCircleDetailsBottomBar and coachingCircleDetailsTitle, are not the names the fragment now uses. The fragment sets a click listener on binding.actionButton, adds an offset listener to binding.appBar, and hides binding.title and binding.subtitle. I will retarget every reference: appBar, toolbar, tabLayout, actionButton and title. coachingCircleDetailsHeader keeps its name, so type 11 still colours that view and appBar with the same parsed colour. Insets go through applyInsetMargins in place of applySystemInsets, with the same MarginOffsetCalculator and CoachingLookupFunction arguments. Loading moves to fragment.baseActivity.showLoading, which probably means the fragment no longer exposes showLoading itself. That still needs a check. The non-null assertion on the Boolean stays.

The coach bio arguments now live under the coaching bio package. I could keep a bundle-building helper, but the destination reads a single parcelable under "ARGS_KEY". I will build it directly with bundleOf and a RalriVelArgs carrying the coach URL. The trailing true flag is the one that suppresses 1:1 scheduling for a circle facilitator. I will add a short comment saying so, because a bare constructor call with positional booleans and nulls says nothing by itself about which one that is. The other fields need checking against RalriVelArgs' constructor so the positions are right.

For the dialogs, GenericDialogFactory.createWithDefaults now takes title, subtitle, primaryButtonText and secondaryButtonText. The button-action and analytics-page parameters have no counterpart in that signature, so I drop them. Whether those analytics events are still logged elsewhere needs confirming. Callbacks move to setActions. The support dialog passes only action 1, which posts the Zendesk contact-support launch. The self-cancellation dialog passes action 0 to confirm and action 2 to keep. Those numbers must match what the fragment uses when it restores dialogs by tag: it now calls setCallbacks with CoachingCircleDialogCallback(this, 1) for the support tag, and with 0 and 2 for the confirmation tag. The same callback type is used on first show and after recreation, so a restored dialog behaves like a fresh one. The two tags stay distinct so each dialog can be found again.

Several things outside this class have to agree with it. The layout must expose the new binding ids. GenericDialog must offer setActions with one or two callbacks. BaseActivity access must be available from the fragment. CoachingCircleDialogCallback must still map 0, 1 and 2 to confirm, contact support and dismissal logging.

A test should pin down several behaviours. Types 1 and 2 drive actionButton's visibility and text. Type 5 applies one alpha to both appBar and the toolbar title. Type 11 gives coachingCircleDetailsHeader and appBar the same colour. The default branch writes the same string to title and the toolbar. The bio navigation bundle holds, under "ARGS_KEY", a RalriVelArgs with the coach URL and scheduling turned off. The support dialog wires only action 1, and the confirmation dialog wires 0 and 2. Each dialog is shown under its own tag.